The company selection screen no longer fits the reworked base classes. The shared base activity now lives in the MVP package, and the business presenter takes a per-list listener instead of a generic attached view. The screen must build again and still load and show the company list with the loading dialog.

Right now CompanyStyleActivity imports MyBaseActivity from the old base package. In onCreate-time setup it calls businessPresenter.attachView(this) and then loadCompanyList(), after storing the loading dialog in the inherited customProgress field, which getCompanyList later dismisses. The other screens that share BusinessPresenter are being moved over together. BusinessStyleActivity uses setBusinessListener, the company screens use setCompanyListener, and the case screen uses setCaseListener. So this activity has to follow or it will no longer compile against the presenter and the moved base class.

I keep the order as it is. I register the listener with setCompanyListListener(this) and show the dialog before triggering the request, so the result always has a listener and a dialog to close. The call that starts the request is onListLoaded(). The name reads more like a callback than a request, and that is unclear, so I still need to confirm in the presenter that it really fetches the company list. A test should check that opening the screen fills the list and dismisses the dialog.